In CheckBoxItem's paint code, the value returned by paintFrame is held in a variable named `shadow`, but it is really the border inset. The label is then laid out through throwaway copies (`left`, `w`, `h`, `trailing`) of values that already exist. This misleads readers. The code should read clearly with no change to rendering.

CheckBoxItem stores the result of paintFrame in `shadow`. When the box is checked, it adds one and uses that number as the fill offset on every edge. The comment above the fill already talks about a "border inset", so the name contradicts both the comment and what the value does. I am renaming it `inset`, which is also the name ChoiceLabel uses for the same paintFrame return value, so the two read alike. In the label section, `left` just copies `labelX`, `w` copies `labelWidth`, and `h` and `trailing` both copy `bounds[1]`. I am dropping those copies, keeping a single `labelHeight`, and passing `labelX`, `labelWidth` and `labelHeight` straight to caption.paint.

This is a rename and simplification only. The arithmetic and the argument order stay exactly the same: the fill at inset + 1 with width side - 2*(inset + 1), and the label y at (height - labelHeight)/2. A rendering test should confirm that the fill rectangle and the caption bounds are unchanged for both checked and unchanged states, focused and unfocused.